Opening the app analysis screen for an installed app that is signed by more than one signer fails instead of showing the app's details. Apps with a single signer open fine and show their version info, signing digests and signature-scheme labels. The screen should open for multi-signer apps too, showing the package name and the MD5, SHA1 and SHA256 digests of every signer. It should simply not claim V3/V4 signing when no certificate history exists. Multi-signer packages are legitimate, so the screen should handle them rather than fail.

The signing section of AppAnalysisHomeActivity reads `getSigningCertificateHistory()` from the package's SigningInfo into a value typed as a non-null `Array<Signature>`. It then checks `isNotEmpty()` on it twice, once to reveal the V3 label and once for V4. As I understand the platform API, SigningInfo returns no certificate history when the package has multiple signers, so the call yields null. Because the Kotlin declaration is non-null, assigning that null fails at the assignment itself, and the whole screen fails to open for such apps.

The fix is small: declare the history as nullable and test it with `isNullOrEmpty()` in both places. A null history then behaves like an empty one, and the V3/V4 labels stay hidden. I considered short-circuiting on `hasMultipleSigners` before reading the history. Treating null as "no history" is more direct, though, and it does not depend on which SigningInfo states produce null. The apkContentsSigners path is left alone, since it is the source of the signer list that the digests come from.

The test needs an app whose SigningInfo carries two signatures, which the Robolectric shadow can set up. I expect that to make the history null, though that is probably the case rather than certain. The test should check that the screen opens with the right package name and that each digest field lists both signers' hashes in order. It should also pin down the labels: V1 visible, and V2 and V3 gone. I'll pull the digest comparison into a shared helper that builds the expected list and compares it with its `toString()` form. For one signer this gives the same bracketed text the existing test already checks, so that test can switch to the helper too.